The map screen has several faults during a ride. When an address lookup fails, the address dialog appears, but tapping its button can crash the app. While the driver is on the way, the camera snaps back to the driver on every position update, even after the passenger has panned away. It also uses the general zoom instead of the navigation zoom. A cancelled trip with no recorded canceller crashes, and location updates keep arriving after the map view is torn down. The map should stay stable through address errors, cancellations and leaving the screen, and it should respect where the passenger moved it.

The address dialog's button switches on type_cancel, a String. A null String in a switch throws. type_cancel is set on the paths that show the dialog for other reasons, but errorAddress only makes layoutDialogAddress visible and leaves type_cancel as it was. After an address error, the first tap can therefore crash. The "noDrivers" case just hides layoutDialogAddress, which is the right behaviour for an address error. So errorAddress sets type_cancel to "noDrivers" before it shows the layout. I will also reword the comment on the button so it no longer names a single place where the value is set.

In markerDriver, the first driver marker centers the camera with zoom. Every later update on an existing marker animates the camera with zoom as well, ignoring stopNavigation. During a travel, the camera-move listener stops following the driver and shows the navigation button, yet the next location update pulls the camera straight back. I will guard the existing-marker branch with !stopNavigation and use zoomNavigation there, because that branch only runs while the driver is being followed. The new-marker branch keeps centering with zoom, since there is nothing to follow yet. I still need to check that the move listener does not treat our own animateCamera as a reason to stop following. If it did, the first follow step would cancel following by itself. The listener's comment describes programmatic camera animations, which include ours, so I will word it as the map's own animations. The marker keeps sliding through animateMarker in both branches.

For cancellations, travel.getCancelBy().equals("driver") throws when cancelBy is missing. Reversing it to "driver".equals(...) treats null as not-driver, so the trip still goes on to travelCancelled and resets the map.

onDestroyView unbinds the views but leaves locationSubscription running. Its callbacks then reach views that are now null. Unsubscribing there, guarded for null, stops this. I should probably confirm that the subscription is created again when the view comes back, or following would silently stop after a view rebuild.

Tests should pin down the following. After errorAddress, a tap on the address button hides the dialog without throwing. After a user pan during a travel, a driver update moves the marker but not the camera. A cancel event with no cancelBy resets the map. Destroying the view and then emitting a location does not crash.